The contact form (new and edit) lays out its own, smaller set of fields: first and last name, company, job title, e-mail, labelled numbers, a note and tags. The rest of the app offers more for a contact: the person/business choice, fax, address and sharing. So someone editing a contact here cannot reach those details, and the form looks different from the app's own. The form should draw the same fields as the app. A saved contact's Save should sit at the end of the form. "Delete contact" should stay reachable below the fields without scrolling.

ContactForm draws everything itself today. Under a ScreenHeader that always holds a Save TextButton, it opens a scrolling Column. That Column holds any error title, then FormFields for the first name, last name, company, job title and email. Each number gets a Label/Number row, and every number after the first gets a Remove that goes through ContactNumberRemover. Then come "Add number", the note, the tags (each removable) and a "New tag" InputRow whose typed text goes to ClickAction kind 7. Last, inside the same scroll, is the "Delete contact" OutlinedButton for a saved, editable contact. None of this covers the business kind, fax, address or sharing, and the layout differs from what the app shows elsewhere.

The app already has a panel that draws a contact's fields: DetailPanels. Variant 1 covers the person/business choice, names, company, job title, labelled numbers, e-mail, fax, address, note, tags, sharing and a Save at its end. Rather than grow my hand-built Column field by field, I'll have the form host that panel. That way the two stay the same by construction. Its call shape is unusual. It takes the state, whether the contact is a business (contact.kind == "business"), the contact, a change callback, a tag-text state, a pending-save flag and the variant. I then call its e with zero padding, a composer-derived argument and 0. The callback has to be an h3.c_2, and that name is unclear to me. So I wrap onChange in an object whose j casts to SavedContact and forwards it.

The panel's own Save doesn't call onSubmit. It sets a boolean state to true. I'll remember that flag in the form and watch it with a LaunchedEffect keyed on its value. When it turns true, I reset it first and then call onSubmit, so a second press sets it again and fires again. The tag being typed lives in a state remembered per contact.id, so switching contacts clears it. Because the panel brings a Save for saved contacts, the header keeps its Save only when contact?.id is null. Otherwise a saved contact would show two Save buttons. The header Save keeps its enabled rule and its "Saving…" text.

"Delete contact" moves out of the scroll. I'll put the panel in a Box with weight 1 and the button beneath it with screen padding. It stays visible and still follows the id and editable conditions and !state.saving. Loading keeps the spinner and early return. I no longer print state.error myself. The panel receives state, but I still need to check that it shows the error.

The panel casts what it calls to h3.a and h3.c_2, so the helpers it uses must implement those types. ContactNumberRemover, ClickAction, ContactFieldUpdater and ContactFieldUpdater2 each get a forwarding a() or j(). ContactEditorSlots' button and label contents need to become plain Function3/Function2 objects that compose their text on the given composer, the form the material calls take. Once the form stops using them, the old field and tag code paths in this file can go, along with the unchecked-cast use for ContactNumberRemover.

For tests, the delete flow in ContactJobsTest should click "Delete contact" directly, with no performScrollTo, since the button now sits outside the scrolling fields. I'd also like tests to check three things. A new contact shows the header Save. An edited contact saves through the end-of-form Save and reaches onSubmit exactly once per press. Editing a number, or removing one after the first, still reaches onChange.